Stopping the SQL server does not really stop it. After stop() is called, the accept loop stays blocked until one more client connects, so the listening port stays open. Tests work around this by opening a dummy socket to the port after every stop. Also, spids of finished sessions are never freed, so they stay reserved forever and the session map keeps growing. Session threads also update that map while the server thread reads it, without any synchronization. What is wanted: stop() should end the listener right away, and closed sessions should give their spid back.

Today stop() only sets a plain boolean, `stopped`, and closes the sessions in `sessionMap`. The accept thread checks `stopped` once per accepted connection, so while it sits in accept() it never notices the stop. The ServerSocket is a local variable inside the thread's run method, so stop() has no way to reach it. The tests in ServerTest and SqlSessionTest cover for this by connecting to the port once more after stopping. Separately, removeSession puts null under the spid instead of removing the entry, on purpose, so that a spid is never reused. That means the map only grows, stop() has to skip null values, and the HashMap is written by session threads and read by the accept thread and stop() with no synchronization.

I'll keep the listener in a volatile field that the accept thread assigns when it creates the socket, and have stop() close it. Closing a ServerSocket makes a blocked accept() throw, which sends the thread to its catch block. It would then log an error on every normal shutdown, so I log only when `stopped` is false. `stopped` has to become volatile so the accept thread sees the write from stop(). One alternative is a socket timeout with polling, but that adds latency and extra wakeups. Another is the self-connect trick the tests use now, which is fragile when the server is bound to a specific address. Closing the socket is the direct way to end the accept.

For sessions, a ConcurrentHashMap fixes the unsynchronized access. Iterating values() in stop() still works while sessions remove themselves. removeSession becomes remove(spid, session), so a stale close can't evict a newer session that has since been given the same spid. The ConcurrentHashMap does not accept null values, which is another reason to stop storing null. The random spid loop in 0..32766 retries while containsKey is true, which is fine now that freed spids leave the map. The `s != null` check in stop() becomes redundant but does no harm. There is a possible race: a session may not yet be in the map when stop() iterates over it. That still needs a look at how sessions are registered after accept.

The workaround sockets in ServerTest and SqlSessionTest should go. A test should show that stop() returns and the port is released with no extra client connection, and that an open connection then fails with SQLException. It should also check that a closed session's spid leaves the map.